Several activities in the publish and home-page code pass raw integers to Android APIs. Gravities are written as 1 and 48, the text color as -1, the result code as -1, and intent flags as 603979776 or 536870912. Comments have to explain what each number means, and the comments can drift from the code. A reader who meets a bare -1 cannot tell whether it is a color, a result code or a sentinel. The values should read as the framework's own named constants, so the code explains itself. Behavior must stay exactly the same.

In the GIF chooser activity, the list header is a LinearLayout with setGravity(1). Its tips TextView uses setGravity(48) and setTextColor(-1). A comment above them says these are CENTER_HORIZONTAL, TOP and opaque white. returnFromEditGifPage calls setResult(-1, data). onWebPicSelected adds flag 603979776, with a comment calling it CLEAR_TOP | SINGLE_TOP. The same pattern shows up elsewhere. QZonePluginUtil and RedBonusUtil use flag literals. QZonePublishOperationMoodActivity and LocalPictureViewer call setResult(-1). QzoneHomePageBaseActivity compares resultCode == -1 in several onActivityResult branches. The numbers only make sense through the comments next to them, and -1 is especially unclear because it means white in one place and a result code in another.

The fix is to use the named constants: Gravity.CENTER_HORIZONTAL, Gravity.TOP, Color.WHITE, RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. This file then needs imports for android.graphics.Color and android.view.Gravity. I could keep the literals and improve the comments, but that still leaves two sources of truth. The constants are compile-time values, so the generated behavior does not change. The comments that only decode numbers become redundant and go away. The one in onWebPicSelected keeps its explanation of why the flags are used, that it reuses an existing publish screen instead of stacking a new one. Comments that give intent, such as the negative top padding note in the chooser or the "RESULT_OK is set before finish" note in LocalPictureViewer, stay, adjusted where they name the value.

The main risk is getting a mapping wrong. Each substitution needs checking against the framework values: CENTER_HORIZONTAL is 1, TOP is 48, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RESULT_OK is -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which sum to 603979776, and SINGLE_TOP alone is 536870912. RedBonusUtil uses setFlags, not addFlags, and that difference must be kept. Literals like -2 for WRAP_CONTENT in the layout params are left alone in this file. Other files with similar literals probably exist and still need a look.

No behavior changes, so a test only needs to hold the behavior steady. The header view should keep its gravity, text gravity and white color. The returned result code should be RESULT_OK. The intent launched on web-pic selection should carry exactly CLEAR_TOP | SINGLE_TOP. A compile check covers the new imports.